Analytics event calls are split across two places: a utility in the archive2 package and the shared helpers in util3. ArchiveManager, the file screens, settings, login help and subscription code all send Umeng events through the archive2 one. Events should go through a single shared helper so the call path is consistent and easier to maintain. Event names, keys and values must not change.

Today ArchiveManager calls Analytics.onEvent twice. One call reports the split-volume size after compression as "Um_Event_FenJuan_Size" with sfx_size plus "M". The other reports "Um_Key_SUCCESS_NOFILE" when extraction succeeds but the output file is missing. The other classes that log events import app.archive2.Analytics as well. I want one helper in util3, AnalyticsHelper, so every caller imports it from the same place as AppHelper and StatusBarUtil. This is a rename of the call target only. Each call keeps its overloads (context plus event, and context, event, key, value) and its arguments, including the masked password marker. Any VIP or login conditions around the calls stay as they are.

AnalyticsHelper must provide both onEvent signatures. Every caller has to switch over, including files I haven't touched yet, otherwise the build breaks. FileFragment also needs its MobclickHelper import moved to the statistics package and its createEventParams call renamed to buildParams. A test or a compile check should confirm that the same event names and parameter maps still reach the Umeng SDK.